The typed invoke override in SearchBarLambda reassigns its already-typed parameters through redundant casts into new locals (state, composer, and the Dp before getValue). That obscures what the method takes and adds noise. The method should read its typed parameters directly, with unchanged behavior.

Today invoke receives a SwipeRefreshState, a Dp, a Composer and an Integer, all already typed. The body still casts stateArg to SwipeRefreshState into a local named state, casts distanceArg to Dp before calling getValue into triggerDistance, and casts composerArg into a local named composer. Every one of those casts is a no-op on a value of that type. The fix is to name the parameters state and composer directly and call getValue on distanceArg without a cast. That way the rest of the body, which already refers to state, composer and triggerDistance, needs no edits. The same cleanup is being done in the sibling lambdas that take similar arguments.

I keep the conversion of changedArg to $changed through Number.intValue as it is, because I am only removing the casts that do nothing. The null check on state still runs after triggerDistance and $changed are computed, as before. A test only needs to show that the refresh indicator composes as it did for a given state and trigger distance. No behavior should change.